When the Lenovo charge call throws an exception, the caller only sees a toast and never receives a pay result. The game can wait forever for a purchase outcome. The failure should be reported back to the caller's pay callback so the game can react.

Today the catch block in LenovoChannel2's charge path logs the exception message through K3Logger. It posts a toast through K3MainThreadExecutor so it shows on the main thread, and it prints the stack trace. The comment even says this path sends no onPayFinish. Any caller that drives its purchase flow off the callback is left hanging, probably with a spinner or a locked purchase state.

I'll keep the toast and logging as they are and add a call to callback.onPayFinish(-2, null) after printStackTrace. I'll guard it with a null check, since the callback may not have been supplied. I pick -2 as the failure code for this path. Whether other failure paths in this class use the same value, and whether that matches the channel's result-code conventions, still needs a look. The callback fires on whatever thread pay ran on, not on the main thread like the toast, so that difference should be kept in mind. I also update the comment to say the failure is now reported. A test should force the charge to throw and check that onPayFinish is called exactly once with -2 and null. It should also check that a null callback doesn't crash.